The code carries leftover noise that makes it harder to read. There are numbered "Step N" and "1./2." prefixes on section comments, a stray emoji marker comment, and JSON strings that are built but never used. The cleanup should make no behaviour change: the same calls, in the same order, with the same logging.

In ChallanListActivity.onCreate the section comments are numbered "Step 1" through "Step 4". The numbering adds nothing, and it goes stale as soon as someone inserts or reorders a call. The calls stay as they are: setupHeader, initViewModel, initRecyclerView, initNextButton, setupSearch, then setupQRScannerLauncher. The guarded handleIntentAndFetchData runs only when getChallanListLiveData has no value, then observeViewModel. I keep the comment text and drop only the prefixes. That way the note about not refetching and losing scans on a retained ViewModel survives.

SrNoListAdapter gets the same treatment for its "1." and "2." comments. In SubmitChallanActivity I remove the emoji "MULTI CHALLAN SUPPORT SAFETY" comment and two jsonString locals. Each is assigned from gson.toJson and never read, while the Timber.d call already logs gson.toJson(request) itself. Dropping them only removes two unused serializations. I should check that jsonString isn't referenced later in those blocks. No new test is needed; existing behaviour should be unchanged.